The button-slide animation on the play records screen is driven by bare numbers (0 to slide a focused button out, 4 to slide the three buttons back), through a parameter called pageIndex that has nothing to do with pages. The calls should state plainly whether the offset is shown or hidden, and the animation must behave exactly as it does now.

Today animateViewOffset treats 0 as "show the offset": on the first such call it captures originX and slideOffset, then slides the view out. Any other value slides the view back to originX, but only once originX is no longer 0. MenuFocusChangeListener passes 0 when a view gains focus, and PlayRecordsClickListener passes 4 for each of the three buttons. The name pageIndex and the literal 4 hide this. I'll pass View.VISIBLE and View.INVISIBLE and rename the parameter to match. Those constants equal 0 and 4, so behaviour is unchanged. A boolean would be clearer, but it would change the signature for every caller, and keeping an int avoids that.

The else branch still catches any value that is not VISIBLE, so GONE would also slide the view back. That is acceptable. The originX == 0 sentinel stays as it is. Both listeners and the comments inside animateViewOffset need updating. A test should check that focus slides the view out, that the first show captures the resting x, and that a click returns all three buttons to originX.